The coroutine frame classes for SessionStore, ConnectContinuation among them, use opaque names such as e1.c_2, x1.c_2 and m. This makes suspended state hard to read and check against the store's logic. They should use descriptive, conventional types and method names so maintainers can follow and trust the code.

Today ConnectContinuation extends e1.c_2, keeps its lock as an x1.c_2, takes an e1.c_2 completion, and overrides m to record the result, set the sign bit of label and re-enter SessionStore.connect. Nothing says what these are, but from how they are used they are the base continuation frame, the thread-blocking mutex and the resume entry point. I'll rename them to ContinuationFrame, BlockingMutex and invokeSuspend. The constructor parameter becomes kotlin.coroutines.Continuation rather than the frame class, since any continuation can be the completion. The resume logic has to stay exactly as it is: store the result, OR in Integer.MIN_VALUE, call connect with this frame.

I'm doing the same for every sibling frame and for SessionStore itself in one pass: Close, Session, Execute, Client and Exchange. ExecuteContinuation's constructor currently takes a c1.c_2, which is inconsistent with the others, and it should take Continuation too. The base class rename also means whatever dispatches resumption must call invokeSuspend, and that still needs a look. A test should suspend connect and resume it, then check that the label flag is set and connect runs to completion.